The codebase is consolidating scattered logging and networking helpers. VolleyHurlStack still imports its network type and binder from the old packages and writes through the old network logger. It should use the consolidated packages and the shared feedback logger. That keeps proxy-fallback messages in the same log as the rest of the app.

Right now VolleyHurlStack pulls NetworkType from the type package and NetworkBinder and NetworkLog from util. When a proxy fails to start, it throws an IOException for any network type other than DEFAULT. For DEFAULT it logs a "without proxy" message through NetworkLog and falls back to Proxy.NO_PROXY. Other files in the same effort already route messages through analytics.FeedbackLogger, so this class is one of the stragglers. I'm changing only the imports and the one log call. The DEFAULT check, the exception text and the fallback stay exactly as they are.

I'm calling FeedbackLogger.log statically here, the same way NetworkLog was used. The Java callers go through getInstance(), so I still need to check that a static two-argument log taking a tag and a message exists on FeedbackLogger, or is reachable from Kotlin. I also need to confirm that NetworkType and NetworkBinder really live under app.network and app.latency. A test should force a proxy-start failure. On the DEFAULT type, the request should proceed with NO_PROXY and the message should show up in the feedback log. On any other type, it should still throw.